The image viewer test only launches Activity_ImageGallery directly by class, so it never checks that the app actually answers when a user opens a PNG file or a gallery photo with "view". If the viewer stopped handling those intents, nothing would catch it. The test should prove the viewer is what gets chosen. It should also stop writing a debugging screenshot.

Right now the test saves a red PNG and builds Activity_ImageGallery from a bare ACTION_VIEW intent carrying the file Uri. It then checks that the centre pixel of the displayed bitmap is red, and finally calls InstaHost.screenshot(viewer, "e7"). Because the activity class is named explicitly, the manifest's intent filters are never exercised. A broken mime type or scheme in the filter would go unnoticed even though real users reach the viewer only through intent resolution.

I'll build the view intent with setDataAndType using "image/png" and resolve it through the package manager. Then I'll assert that the resolved activityInfo.name is Activity_ImageGallery. I'll also resolve a content://media image with type image/jpeg, since gallery apps hand over content Uris rather than files. That one must land on the same activity, which covers both schemes and a second mime type. The activity is then launched from that same intent, made explicit with setClassName using the resolved name, so the launch matches what resolution picked. The resolveActivity result is dereferenced directly, so a missing filter fails the test outright. The red-pixel check stays as it is. The screenshot call goes, as it does in the other Robolectric tests.